In the job search screen, if I tap 投递 on an internship in the 实习 results and then run a new search before the apply request answers, the app gets it wrong. The success handler updates whatever row now sits at the tapped index in the new result list, not the internship I applied to, and it may even fail. The internship should be recorded as applied, the success toast should show, and the new results should stay listed without the screen breaking.

Today PositionListAdapter3 keeps a single field, clickedPosition. The apply button's onClick writes the row index into it, and the apply response handler reads it only when the answer arrives, through positions.get(clickedPosition). The handler already has the tapped job as jobBean, because applyPosition receives it, and it uses that for the jid in JobApplyEvent. If the list is replaced between the tap and the response, as happens with a new search, the index points into a different list. It may land on an unrelated job and flip its hasApply, or it may fall outside the list if the new results are shorter. The fix is to drop the field and, for both code 0 and code 1, set hasApply on jobBean itself, then call notifyDataSetChanged. I considered capturing the index per request instead, but an index is meaningless once positions changes, so the job object is the right thing to hold. If that job is no longer shown, the change simply has no visible row, which is fine.

The test should reproduce the race. It publishes an Erlang developer, an Erlang intern with kind 3, and a Haskell developer. It searches "Erlang", filters to 实习, taps 投递 on the intern row, and immediately searches "Haskell". It should then assert that the Haskell results appear, that the latest toast is 投递成功, that the server records the intern as applied, and that the activity is not finishing.